Connecting over SPP currently blocks the calling thread until the socket connect attempt finishes. When the connect fails with an IOException, the failure callback fires directly on the background worker thread and the callback is not cleared. Connecting should return without waiting. Every failure should be reported through the same main-thread path that clears the callback.

Today the connect path submits a Callable to a freshly created single-thread executor that calls doConnectSocket, then immediately calls task.get(). That call blocks the caller for the whole connect attempt. Any non-IO exception comes back wrapped in ExecutionException and lands in the outer catch, which reports 18. The executor is never shut down, so each connect probably leaves an idle thread behind. Inside doConnectSocket, an IOException calls callback.onFail(18) directly on the worker thread, bypassing failed(). According to the existing comment, that means the callback is not cleared.

I'll keep a reference to the executor and call shutdown() instead of waiting on the future. Since get() no longer surfaces task exceptions, the Callable needs its own catch that logs and calls failed(18). The IOException branch in doConnectSocket should also call failed(18), so that both failure kinds take the same path: failed() posts to the main thread and clears the callback. The outer catch still handles exceptions thrown before submission.

A test should check three things: connect returns without blocking, an IOException produces exactly one onFail(18) on the main thread, and a later failure does not call a cleared callback.